The tag screen handler still refers to the old view-model type, `PurchasesState`, which is misleading because tags have nothing to do with purchases. The tag screen now gets a `DataSyncer` view model. TagActionHandler should accept and work with that type so the screen compiles and dismiss, save and new-tag actions keep behaving as they do today.

TagActionHandler is a Function0 that switches on actionId. Case 0 hides the editor by setting editorVisible to FALSE. Case 1 reads currentTag, which throws on null before any job starts. Any id other than 0, 1 or 2 puts a fresh TagRecord into currentTag and shows the editor. Its field, constructor parameter and locals are all typed as PurchasesState. The tag screen composable now obtains a DataSyncer through the view-model lookup. So the handler has to take DataSyncer, or it won't line up with what the screen passes in.

I'm only changing the types, meaning the field, the constructor parameter, the model and model2 locals, and the class doc comment. The field names viewModel, editorVisible and currentTag stay as they are. That relies on DataSyncer exposing those same members, which I still need to confirm. I'm leaving the constructor parameter name purchasesState alone to keep the change small, though it now reads oddly. A test should pin down each branch on a DataSyncer instance: 0 hides the editor, 1 with a null current tag throws, and an unknown id opens the editor on a new TagRecord.